The pull-to-refresh header in the user app is hard to read and maintain. It extends a refresh view holder base class whose methods and fields have single-letter names like c(), b(), a(), and fields c, d, i and j. From the code alone nobody can tell which hook is "pulling down", "refreshing" or "load more finished", and the comments have to explain the names. The header should build on the refresh library's view holder with its readable, descriptive API. It must look and behave exactly as it does now: the same texts, the same spinner, and the same background rules.

Right now RefreshHeaderView extends a_2 and overrides c() to lazily inflate view_refresh_header into field c. It makes the view transparent, then applies i and j as background resources when they are not -1, and caches statusText and progressImage. b() does the same for the footer in field d, except that it applies neither i nor j, setting its text to more_loading and caching footerProgressImage. l() and m() start and clear the shared rotateAnimation on the footer. a(float, int) drives the pull-progress text and the frames of frameAnimation. d() does nothing, and e(), f(), g() and h() set the status text for pull-down, release, refreshing and complete, starting or clearing the header spinner. The class comment and the constructor comment refer to these methods by their letters.

What each hook means is unclear from the names alone, and every method carries @Override. So the subclass has to match whatever the base class declares, and a holder with readable names is what the rest of the code should target. I want the class to extend BGARefreshViewHolder and override its named hooks: getRefreshHeaderView, getLoadMoreFooterView, changeToLoadingMore, onEndLoadingMore, handleScale, changeToIdle, changeToPullDown, changeToReleaseRefresh, changeToRefreshing and onEndRefreshing. The inherited fields become mRefreshHeaderView, mLoadMoreFooterView, mRefreshViewBackgroundColorRes and mRefreshViewBackgroundDrawableRes. The match between old and new names follows from what each body already does, for example c() inflating the header and g() starting the spinner with the refreshing text.

I could keep a_2 and put a thin subclass with readable names between it and this header. That would keep two vocabularies alive and leave the confusion in place. A plain rename keeps every body the same and lets the compiler check each override against the base, so it is the smaller and more honest step.

The bodies stay as they are, including some points worth keeping in mind. Both background fields are still applied with setBackgroundResource. The colour field is applied first and the drawable field second, so the drawable wins when both are set. I am rewording that comment so it no longer talks about i and j. Views are still created lazily, so statusText and progressImage stay null until getRefreshHeaderView runs, and footerProgressImage stays null until getLoadMoreFooterView runs. The class comment should name those methods, because handleScale and the state hooks depend on it. One rotateAnimation instance still serves both header and footer. handleScale still changes the text only below a progress of 1.0 and otherwise leaves it alone.

Beyond this file, the constructor must still line up with the base class's (Context, boolean) constructor. Anything else in the project that still imports a_2, or calls the lettered methods on a holder, probably needs the same renaming and still needs a look. The layouts and string resources stay as they are.

A test should pin the mapping down. Once the header exists, changeToPullDown shows swipe_to_refresh, changeToReleaseRefresh shows release_to_refresh, changeToRefreshing shows refreshing and starts the spinner, and onEndRefreshing shows refresh_complete and clears it. The footer reads more_loading, and its spinner starts on changeToLoadingMore and stops on onEndLoadingMore. A header built with both background fields set ends up with the drawable resource. Calling getRefreshHeaderView twice returns the same view.